The confirm-report dialog for comments builds its own one-off "Report" button, separate from the shared report-button rendering the app already has. It should use that shared piece so the button looks and behaves like other report buttons, and future changes apply in one place.

Right now, when a comment is selected, ReviewDialogs adds the title, the message and a Text node with "userName: content". It then builds a LayoutNode "Button" labelled "Report" whose onClick calls onReport.invoke(comment), followed by a Cancel button wired to onDismiss. That Report button duplicates what ComposeLambda2 probably already produces for kind 13, which takes the callback and the comment. I plan to invoke ComposeLambda2(13, onReport, comment) with the composer and a 0 flag argument, in the same position. Tweaking the inline label would leave the duplication in place.

Before relying on this, I still need to check that kind 13 emits a single button into the current node and calls onReport with exactly the comment it was given. It must not capture a stale or null value. Comment is non-null here because nothing renders for a null selection. The Cancel button and the text stay as they are, and the class comment should describe the report button this way. A test should pin down three things: clicking the report button passes the selected comment to onReport, the report button still comes before Cancel, and Cancel still calls onDismiss.